The parallax weather style sheet's grid spacing is set up through an item decoration whose name is unclear and hard to reference. That decoration also expects a nullable list of string lists instead of the sheet's own style entries. It should have a readable name and take the real style items so the code is easier to follow and type-check.

In TaskRunner, case 15 casts its target to RecyclerView and adds an item decoration. That decoration is a backtick-quoted class named `ParallaxWeatherWidgetBottomDialogFragment$onCreateView$1$1`, and the argument is cast to ArrayList<ArrayList<String>?>?. That name is awkward to import and to read. The cast also doesn't match what the sheet actually holds: one entry per style, each with a preview drawable id and a weather type string. The generic cast is unchecked, so a wrong element type would only fail later, far from its cause. I'll give the decoration a plain name in the same package. I'll have it take the sheet's style bean list, with the bean nested in ParallaxWeatherWidgetBottomDialogFragment, and update the import and the cast here.

The new cast is non-null, so a null argument now fails in case 15 itself rather than inside the decoration. I still need to check what the callers pass. The other decoration and comparator sites with similarly odd names get the same treatment. A test should check that case 15 adds exactly one decoration to the RecyclerView when given a list of style beans.